In the tool enhancing station, swapping the tool in the slot for one with fewer upgrades, or with none, leaves the previous tool's gems in the slots past the new tool's list. Picking then writes those stale upgrades onto the new tool, so a plain or lightly upgraded tool gains effects it never had. The gem slots should show only the current tool's upgrades.

Today `loadGems` reads the tool's `UPGRADE_LIST` and fills slots from it, at most `method_5439()` entries. An EMPTY entry clears its slot, but slots beyond the list's end are left as they were. When the list is null, nothing is touched at all. After a swap, the old tool's gems therefore stay in the higher slots, and they are probably written back onto the new tool as its upgrade list. I plan to clear every slot from the list's size (or from 0 when there is no list) up to the inventory size before loading. I will write `class_1799.field_8037` straight into `field_5828` instead of going through the normal slot setter. That way no change notice fires, and nothing is written back onto the tool while it is being loaded.

I will extend the existing test. I take the sword out and put in a pickaxe holding a single DURABILITY effect. Slot 1 should show that gem and slot 2 should be empty. The sword the player now holds should still carry both of its effects. I then swap in a pickaxe with no list. The gem slots should be empty, and the plain tool's `UPGRADE_LIST` should stay null.